On logout, a socket client that exists but has already lost its connection is left alone. It is never closed, and the session keeps a reference to it. Logout should always close and clear both the main and the extra socket clients. Disconnecting should still happen only when they are connected, so no stale clients linger into the next login.

Right now `logout()` treats each of `UserSession.mainSocketClient` and `UserSession.extraSocketClient` the same way: it acts only when the client is non-null and `isConnected()` returns true. In that case it calls `disconnect()`, `close()`, and then nulls the field. The problem is the case where the client exists but has already dropped its connection. The whole block is skipped, so `close()` never runs and the field keeps pointing at the dead client. Whatever resources `close()` releases probably stay held, and a later login could find a non-null client and reuse it.

The fix is to split the condition. The null check guards everything. `isConnected()` decides only whether `disconnect()` is called. `close()` and the reset to null then happen whenever the client exists. I'm keeping the connected check around `disconnect()` because calling it on a dead connection may throw or misbehave. Whether `close()` is fine on a client that was never connected still needs a look. The doc comment has to be updated to match. A test should check that a non-null client that is not connected gets closed and ends up null, and that a connected client gets both disconnected and closed.